The media bundle keeps its own copy of the `SimpleMethodUtils` helper under its `utils` package, while a shared one exists in `com.taobao.browser.utils`. Media code should use the shared helper, so that a single copy of these common methods is maintained rather than two that can drift apart.

This file imports `SimpleMethodUtils` from `com.taobao.cun.bundle.foundation.media.utils`, next to `BitmapCodecUtils` from the same package. The goal is to have one shared utility, and it lives in `com.taobao.browser.utils`. So the fix here is to import the class from there. Nothing else in the file should need to change, provided the shared class offers the same static methods with matching signatures. That is worth checking for every method this file calls before I rely on it.

The switch has to happen across the whole media bundle, not just this file. Importers in other packages get the same one-line swap. Files inside the `media.utils` package never imported the class, because it shared their package, so they need a new explicit import. Once nothing references the local copy, it can probably be removed. A clean compile of the bundle with the local copy gone is the real check, and existing behaviour tests should still pass unchanged.